The binding holder classes for the contacts and favorites tabs are being renamed across the app, and the contacts screen still refers to the contacts binding by its old class name. Once the rename lands, that reference no longer builds. The contacts screen should use the renamed class and keep working exactly as it does today: same layout, same views in the same fields, same search and list behaviour.

Right now `ContactsFragment.onCreateView` inflates `R.layout.fragment_contacts` and casts the root to `LinearLayout`. It then builds a `FragmentContactsBinding` by passing the views it finds by id, plus a trailing `0` that the binding's own comment says is unused. The public `binding` field has that type, and `ContactListObserver` reads `contactsFragment.binding` into a local of the same type in its error and success paths. The class is moving to the name `ItemRowBinding`, so the import, the field type and the constructor call here all need the new name. The local variables in `ContactListObserver` need it too. The favorites side gets the matching rename to `SectionHeaderBinding` in `FavoritesState` and the observer. Why these names were chosen is unclear, since the class doc still says it holds the contacts tab views. I am not renaming the layout or the view ids.

I change only the type name and leave the argument list as it is. The binding's comment warns that six parameters take any `View` and two take any `ViewGroup`, so the compiler cannot catch a reordering. Reordering arguments while touching this line could silently put the wrong view in a field. A test should pin that the fields match their ids after `onCreateView`, for example `binding.rvContacts` and `binding.edtSearch`. It should also check that the observer's paths still reach the binding.